The cast player controller works, but it is hard to read and easy to break. Its names mislead. The pairs parsed from the URL are HTTP request headers but are called "sources". A helper that returns a single data source is named as if it built a factory. The bandwidth meter is called an HTTP source. Other names are vague: trailing-underscore locals and parameters, `arg0`/`arg1`, `b_`. Playback states are checked against bare numbers. I want names and state checks that say what they mean, with no change in behaviour, so future fixes to casting and header handling are less error-prone.

This class plays a URL and casts it. In `setupPlayer` it reads a "toPlayer" parcelable. If the URL contains "|", it plays the part before the bar and parses the part after it with `QueryUtil.parseQuery` into name/value pairs. Those pairs are stored in `extraSources`. When they are present, `prepareSource` wraps a `DefaultHttpDataSource.Factory` in a lambda that calls `createHttpFactory`. That helper creates a data source and calls `setRequestProperty` for every pair. So the pairs are request headers, and the helper returns a `DataSource`, not a factory. Both names point a reader the wrong way.

Most of the other confusion is naming. In `initPlayer` and in `prepareSource` a `DefaultBandwidthMeter` is called `httpSource`. In `prepareSource` the HTTP data source factory is called `videoSelectionFactory`, which in `initPlayer` is the name of an `AdaptiveTrackSelection.Factory`. The mp4 branch and the default branch of the type switch do the same thing, but with locals like `build_`/`videoCep_` against `build`/`videoCep`. The progress listener takes `arg0`/`arg1`, though the code treats them as progress and duration. `onLoadingChanged` takes `b_`. `startCasting` names its first parameter `mediaID`, but the only call I see passes 0. It is probably a start position, and I still need to look at its body before committing to the name `position`. In `onPlayerStateChanged` the states are compared against 2, 3 and 4, with a Spanish comment as the only key. I'll use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which match that comment, and check that `Player` is imported in this file.

I'm choosing a pure rename over merging the duplicated mp4 and default branches or otherwise reshaping `prepareSource`. A behaviour-neutral change is easy to review and leaves nothing to argue about at runtime. Folding the branches together would be a separate decision. The mp4 branch gets distinct names such as `mp4SourceFactory` and `mp4Item`, because Java switch cases share one scope and its locals must not collide with the default branch's `sourceFactory` and `mediaItem`.

The trap in dropping the underscores is shadowing. Once `setupPlayer` takes `playerView` and `setControlsLayout` takes `controlsLayout`, a bare assignment would assign the parameter to itself and silently leave the field null. Those assignments must go through `this.`. Later in `setupPlayer`, any use of `playerView` then resolves to the parameter, which is the same object as the field at that point, so behaviour holds. The rest of the rename is local and mechanical: `extraSources` becomes `extraHeaders` in the field, in the reset to null, in the null check in `prepareSource`, and in the helper's loop. The helper's Javadoc has to stop describing a "factory".

Some things need checking outside this file. `createHttpFactory` is private, so renaming it affects nothing else. The public methods keep their signatures apart from parameter names: `startCasting`, `onPlayPauseClicked`, `onControlsClicked`, `setupPlayer` and `setControlsLayout`. Data-binding layouts that call them by name are therefore unaffected, though a quick search is cheap. The logging tags and the 30000 thresholds in the progress listener stay exactly as they are.

A test should prove that nothing moved. For a URL like "x|a=b", the media item should use "x", and each created data source should carry header "a" with value "b". For a URL without "|", the default factory path should be used. A ready state with `playWhenReady` true and no pending auto-play should call `startCasting(0, true)`. An ended state should stop the player and clear the pending flag. Buffering should set the flag behind `updateControlsVisibility`. After `setupPlayer` and `setControlsLayout`, the view and the controls layout fields should be non-null.